On the forgot-password screen, an email typed with leading or trailing spaces passes validation but is sent to the server with the spaces still in it, so the reset request can fail. If the reset result arrives after the passenger has left the screen, building the message can crash the app. The reset should use the cleaned email, and a late result should be ignored.

Today completeUserResetPassword checks the trimmed text of etEmail for emptiness and format with AppUtils.isValidEmail. It then passes the untrimmed text to userApiController.forgotPassword. An address with a stray space is accepted and then sent exactly as typed. The fix is to send the same trimmed string that was validated. The callbacks call getString and AppUtils.getGenericError(getActivity(), ...) with no check, so a result that lands after the fragment has left its activity probably throws, or passes a null context along. I'll guard both onSuccess and onError with getActivity() != null && !isDetached() and simply drop the message in that case. That is the same check the register and edit-profile screens are getting.

I'm keeping the existing order: the callback is still set after forgotPassword starts. That still depends on the controller reporting its result asynchronously, and that is worth a look, but not part of this fix. Tests should pin two things. First, an email with surrounding spaces reaches forgotPassword trimmed. Second, a success or error delivered after detach shows nothing and does not throw.